Navigation code passes the nav controller around under the opaque type name w06, and back stack entries and destinations as zz5 and o06. This makes the code hard to read and maintain. These types should appear as the real AndroidX navigation classes, so readers can see what is being passed.

ResumedStatePredicate stores its navigator as a w06 and, in test(), compares destinationEntry by identity against the entry returned by navigator.b.f(). The name w06 says nothing about the object. The same type shows up as a cast or parameter in several other callers too: the NavRouteAction steps, safePopBackStack through DeferredAction, SuspendUpdateTask, and the logger. All of them treat it as the NavHostController. I retype the field, the constructor parameter and the local in test() to androidx.navigation.NavHostController, and add the import. I leave the predicate's logic alone. That covers the identity check, the switch on kind, and the RESUMED state.

Changing just one file would break the build wherever a caller still passes w06, so every constructor call site and cast has to move together. zz5 becomes NavBackStackEntry and o06 becomes NavDestination in the same pass. I am less sure of member access like navigator.b and .e(). It probably still needs a look to confirm those members resolve on the real type. A compile of the whole module is the main check. A behavioural test should confirm the predicate still returns false for an equal but distinct entry.